The snapshot helpers on Api29TypefaceCompat (getting the current snapshot, making a read-only snapshot, updating a transparent snapshot) take and return types whose names say nothing: a snapshot shows up as fp2 and a read or write observer as qq0. Anyone calling or maintaining these helpers has to guess what they handle. The signatures and local variables should use descriptive type names for snapshots and observer functions, with no change in behaviour.

Today currentSnapshot returns an fp2 by casting mp2.b.j(). makeReadonlySnapshot takes and returns fp2. updateTransparent takes two fp2 snapshots and a qq0 read observer. The transparent-snapshot block keeps the previous read and write observers in qq0 locals while it installs the combined observer from mp2.i. The doc comments already speak of snapshots and read observers, so the opaque names are the only thing in the way. I plan to rename the types themselves, fp2 to StateSnapshot and qq0 to UnaryFunction, rather than wrap them or add aliases. Wrappers would add indirection and allocation on a hot path, and aliases would leave two names for one thing. The logic stays as it is: m43 and n43 are still reused when t or i equals tl1.w(), and updateTransparent still assigns readObserver directly when previous == snapshot.

The rename reaches beyond this file. The r and s fields on m43 (and probably the matching fields on n43), mp2.i's parameter and return types, and every caller all have to agree on the new names. currentSnapshot still casts with (fp2), so I need to check that this cast still compiles against the new return type, or rename it as well. A test should confirm that the build succeeds. It should also check that makeReadonlySnapshot and updateTransparent behave as before: the same instance is reused for a matching transparent snapshot, and observers are restored after the temporary swap.